On the address-side preview, the font list can be opened through the app's navigator as well as through the preview's own font menu. When a font is picked from the navigator-opened list, the preview ignores it: nothing is saved, the other pages keep their old font, and the current page is not redrawn. Picking a different font there should behave exactly like the font menu: store it, apply it to every page, and redraw the page being shown. Picking the font already in use should change nothing. Once the preview's view is gone, font picks should not reach it.

Today the only path that reacts to a font pick is the font menu's click listener. It builds the font dialog itself and hands it a callback that compares names, calls saveFontSelected and updateFontAllPages, and then calls the fragment's showDesign with the current page. The navigator's new entry point for the font list has no reference to the fragment. It can only broadcast the chosen font on RxEventBus as an event. Nothing in the preview listens for that event, so the choice is lost. That is the whole gap.

I could give the navigator a callback parameter. But the navigator is activity-scoped, and the dialog may outlive the view that asked for it, which means holding a lambda that touches requireView. I would rather have the fragment listen on RxEventBus for the font event in initView and keep the returned Disposable in a field. The handler mirrors the font menu's logic: if the event's fontName differs from viewModel.getFont().fontName, save it, update all pages, then call showDesign(viewModel.getCurrentPageShow()). If the names match, it does nothing.

Edge cases come mostly from lifetime. showDesign starts with requireView(), so an event that arrives after the view is torn down would throw. I dispose the subscription in the same teardown that clears both frames and nulls senderComponent. If initView runs again for a new view, that teardown has already disposed the old subscription, so handlers should not stack. The subscription has no observeOn. The dialog callback that publishes probably runs on the main thread, which showDesign needs, but that is worth confirming in RxEventBus. The layout-listener comment notes that showDesign does nothing for the design frame until the frame sizes are known. An early event would therefore still save the font and only redraw once sizes exist, which is acceptable.

Other edits follow. The font menu's listener now calls fragment.showDesign from outside the class, so showDesign can no longer be private. The view model is turning its state into private fields behind explicit accessors such as getAtenaTemplate, getAtenas, getCurrentPageShow and getFont. The fragment already goes through those accessors, and the listener moves to them as well. Several calls in the fragment use Java-style getters where the types they call into should be read as Kotlin properties. I switch them to property syntax: pathAsset and direction on the template type, receivers on SharedAtenaData, layer on the address, name and organization text widgets, and viewBox on the empty-name text. I also switch projectDir to getProjectDir(). Each of these needs a quick check against its declaration. I also add the KEY_SHOW_POPUP_ATENA_PREVIEW constant to the companion. Its consumer presumably lives elsewhere, and I leave its behaviour to that code.

I am deliberately not removing the font menu's direct callback. Both paths can coexist, because each one checks the name before doing any work. A font chosen through the menu never goes through the bus, so it is not applied twice.

A test should pin down three cases. First, an event carrying a font whose name differs from the current one leads to exactly one saveFontSelected with that font, then one updateFontAllPages, then a redraw of the page from getCurrentPageShow. Second, an event with the same name triggers none of these. Third, after the view teardown a published event reaches no handler and throws nothing.